The data table component in the visual editor still shows only a placeholder: a plain label with the model's class name. It should look like the other components, with a white box that shows the table's name, so users can tell tables apart on the canvas.

Right now LetsAjaxDataTableEditPart extends EditPartWithListener. Its createFigure returns a Label holding the model's simple class name, createEditPolicies is empty, and propertyChange only calls refreshVisuals. The class comment marks it as a first form waiting on issue 4. Every data table on the canvas therefore reads the same and never shows its own name.

The other component edit parts, such as button, chart, image and check box, are moving onto the shared LetsAjaxComponentEditPart base. Each builds its figure with createBox and supplies its text through getText. I'll do the same here instead of writing a custom figure and listener. I use a white fill and the text "DataTable: " followed by the model name, casting the model to LetsAjaxDataTableModel. I'm dropping the local createEditPolicies and propertyChange, so I probably need to confirm the base class covers edit policies and refreshing the label when the name changes. A null name would appear as "null". A test should check that the figure shows the prefix plus the current name and updates after a rename.